Many activities still cast every findViewById result to its view type, for example (EditText) or (RadioGroup). These casts are redundant and clutter onCreate. AddTodoActivity should be cleaned up along with the other screens, without any change in behaviour.

AddTodoActivity's onCreate looks up descView, priorityGroup and expiryPicker and casts each result to EditText, RadioGroup and DatePicker. The casts only exist because findViewById used to return a plain View. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and lint likely flags them. I am dropping them here and in the other activities in the same pass, so the codebase follows one style instead of a mix.

The runtime behaviour stays the same. The generic method still performs an unchecked cast to the field's declared type. A mismatched layout id therefore still fails with ClassCastException, at the same point as before, the assignment. The one thing to check is that compileSdk, or the base activity class, actually provides the generic signature. Otherwise the code will not compile. No test is needed beyond a build and opening the screen once to confirm the three views still bind.